Only the path where the diagnosis wizard is launched directly from a test host checks that the diagnosis flow reaches the damage-evidence step. Starting from the service detail screen (ticket 800) through its "start diagnosis" button is never exercised, even though in that path the detail screen builds the appliance model from server data. I want that real entry path covered: fill in problem and review, land on the evidence popup, and confirm it shows the brand ("Marca: Whirlpool"). Without this, a broken hand-off from the detail screen could ship unnoticed.

The existing diagnosis tests start the wizard from a host activity and walk PopupDiagnosticoCodigosFalla, then PopupDiagnosticoRevision, then PopupDiagnosticoEvidenciasDanios. They check that the "diagnosticos" row for ticket 800 stores "Banda desgastada" in txt_revision. None of them go through DetalleServicioActivity. There the btniniciardiagnostico button opens the wizard, and the article model comes from what the detail screen assembled from the server response. If that model lost its brand, or the button stopped opening "Registra problema", the host-based tests would still pass.

I add a test in DiagnosticoTest that reuses the abrir helper from DetalleTicketWHTest to open the detail for ticket 800. The button is hidden in the 5/0 state, so I call performClick directly rather than asserting that it is visible, then idle. From there I follow the same steps as the current test using the Apoyo helpers dibujar, escribir and clic, plus esperar from Espera on fragment tags. I fill etproblema, etcodigofalla and etdescripcionfalla, go forward, wait for "Registra revision servicio", fill etproblemarevisado and etposiblesolucion, then wait until the "Registra evidencias servicio" fragment is a PopupDiagnosticoEvidenciasDanios. The only new static import is abrir. I am not refactoring the helper into Apoyo, because reusing it keeps the detail setup identical to the detail tests.

The assertion that matters is that tv_marca on the evidence popup reads "Marca: Whirlpool". That pins the brand carried from the server data through the detail screen into the wizard's last step. I don't repeat the database check here; the existing test already covers that row. This probably depends on the fixture for ticket 800 having Whirlpool as its brand, which is worth confirming in the detail test setup.